The status saver screen is still wired to generic helpers. Its `type` field is not a plain field that Java callers can read or write, and the back-press interstitial uses a shared callback. The screen should close through its own dedicated path, and its visibility calls should follow the ads view extensions the rest of the app is adopting.

Right now StatusSaverActivity keeps `type` as a Kotlin property, which Java code sees only through a getter and setter. Its back-press callback hands InterstitialManager.showIfEnabled a generic InterstitialCallback(this). initStatus and the nearby code call setHidden and setVisibleOrInvisible as plain functions taking a view and a flag. Related screens such as SavedStatusActivity now call the `ads` extensions (view.setVisibleOrInvisible) directly and pass a screen-specific finisher like SavedStatusFinisher. StatusMediaFragment also exposes its fields with @JvmField.

I'll mark `type` with @JvmField so Java listeners can reach it as a field. I'll pass a StatusSaverFinisher to showIfEnabled, and that class still has to be written so it finishes this activity once the ad is done. Rather than rewrite every call site, I'll add two small private wrappers that forward to the extensions, so initStatus stays unchanged. I still need to check that those extensions are imported. A test should pin down that the back press finishes the activity both when the interstitial is shown and when it is skipped.